The assets test checks for the item group title under a hard-coded key, "itemgroup.ultimate_end". If the group's real display-name key differs or changes, the test can pass while the creative tab shows an untranslated key. The test should check the key the item group actually uses.

Right now AssetsTest reads assets/ultimateend/lang/en_us.json and asserts that it has the literal key "itemgroup.ultimate_end". That string is separate from whatever translation key the mod's item group really registers with. Nothing ties the two together, so the test proves little about what players will see. The fix is to ask the group itself: ModItemGroups.ULTIMATE_END_GROUP, take its display-name text via method_7737() (the name is unclear, but it returns the title text), and use key() as the lookup into the lang JSON. I still need to confirm that the field is reachable from the test without bootstrapping the game. I also need to confirm that its title is a translatable text whose key() call works. If it is a literal string instead, the test would not mean anything.

This follows the file's existing approach: the textures are already checked by referring to the renderer classes rather than copying their paths. So I am updating the class comment to say the test now covers both the textures and the translation key that the mod's code names. The test should fail if the group's key and en_us.json ever drift apart.